MultipleChoiceView calls the shared utility library through the unreadable class h, with methods a and b, both for its empty-list check on the option list and in checkParameter. Nobody reading it can tell what those checks mean without looking them up, and the explanatory comments repeat the same opaque names. The view should use the library's self-describing collection helpers so the guards read plainly. Behaviour must stay exactly as it is today.

Right now the binding method reads the parameter's getLimitValueList and returns early when h.a reports the list as empty, so the adapter keeps its current data. checkParameter runs h.b on the adapter data and again on the list of checked values. It puts the checked option values, as a List<String> in adapter order, into paramMap under the parameter key only when both pass. It always returns success, and otherwise leaves any earlier value in paramMap. From how they are used, h.a is probably the library's CollectionUtils.isEmpty and h.b its CollectionUtils.isNotEmpty. The same pairing shows up elsewhere in the project, for example in ClickTracker and CarOrderLogAdapter, so I will switch the import and the three call sites to those readable names. I will not hand-write null-or-size checks, because keeping the library's helpers keeps null handling identical to the other call sites.

The comments name h.a and h.b, so they need updating to match. Nothing else changes: the early return, the put-only-when-non-empty rule, storing a list rather than a joined string, and the behaviour that never fails all stay as they are. A test should cover a null and an empty value list, to show binding returns without touching the adapter. It should also show that when no item is checked, paramMap keeps a prior value, and that checked values come out in adapter order. Other files using the old names still need a look so the project builds.